The arc-lifting code in GlobeArt uses a hand-typed π literal, 3.141592653589793, in the sine that raises arcs above the globe. It is hard to read and easy to mistype. The code should use the standard constant and draw exactly the same arcs.

In GlobeArt, each point along an arc gets an altitude scale of 1.0 plus sin(t × π) × 0.11. The comment says this is 1.0 at both ends and 1.11 at the midpoint. That scaled point is passed to project before it goes into the arc path. Here π is written out as the literal 3.141592653589793, while the file already imports acos, asin and atan2 from kotlin.math. Swapping in kotlin.math.PI keeps the meaning clear and matches those imports. PI is a Double with the same value, so the altitude curve does not change. The other obvious choice is Math.PI, since the file already calls Math.toDegrees. I prefer the kotlin.math import for consistency with the trig functions.

The only other change needed is the new import. The other file in this cleanup just drops redundant `Modifier.Companion` qualifiers, so neither file should change behaviour. A test could check that alt stays 1.0 at t = 0 and t = 1 (within floating tolerance) and 1.11 at t = 0.5.